Many of the Gson web-service models in the authentication code import SerializedName under the alias JsonName. A reader seeing @JsonName cannot tell which library provides it, and searching for SerializedName misses these models. The models should use Gson's own annotation name directly, so they read like standard Gson code. The JSON keys and the serialized output must stay exactly the same.

Today each of these models imports com.google.gson.annotations.SerializedName as JsonName and annotates its properties with @JsonName. In HeimdallUserProfilesV3WsModel that is @field:JsonName on each constructor property. Because it is only an import alias, the fix is mechanical. In every affected file I import SerializedName directly and rename each usage. I keep each use-site target exactly as it is, @field: in the V3 model and none in files like HeimdallUserProfilesV2WsModel. Changing targets could alter where Kotlin puts the annotation and so whether Gson sees it. I also leave every key string untouched, including the French ones such as "reponse", "regles", "nouveauMotDePasse" and "acte".

I am not touching defaults or nullability. internetSubscriptions and mobileLines stay non-null empty lists, and logins and suggestedLogins stay nullable. The work is to find every remaining "as JsonName" import across the project, including files in other packages such as auth.otp and authent.personal. After that I compile so that any @JsonName left behind fails the build. A useful test is a Gson round trip on a couple of the models, for example that "code" maps to otpCode and "reponse" maps to response. That pins down that serialization is unchanged.